The payment screen can't tell from the sale whether the card option should take the amount due. Today it only gets yes/no range checks. It should learn whether card is allowed, and if not, whether the amount is over the account's maximum or under its minimum, so it can explain why.

Today the Transaction offers paymentIsBelowMinimum, paymentIsAboveMaximum and paymentIsWithinRange. Each screen has to combine these itself to decide whether to enable the card option and which reason to give. I want a single answer: a sealed type with one enabled state and two disabled states, AboveMax and BelowMin. The screen can then switch on it exhaustively. I'm not adding another boolean or an enum of reasons, because the sealed type keeps the enabled case and the disabled reasons apart. I'm also adding a convenience check for the common "is it enabled" question. The check for above maximum comes before the check for below minimum. Ignored limits should fall through to enabled, as long as the existing predicates already honour setIgnoreTransactionLimits, which I still need to confirm.

In the existing limits test I'll pin three cases. A payment of 50 is BelowMin. A payment of 6000 is AboveMax. A payment of 2500 reports that the card option should be enabled. Callers that read the old predicates probably need updating too.